The bit-flag helper used across the codebase is being renamed, so its flag test is now called `BitFlags.has`. This file still calls the old `BitFlags.isSet`, so it will not build against the updated helper. The cell-selection logic in `Stage` needs to compile again, with its behaviour unchanged.

In `Stage`, the TEMPLATE_QUEUE and TEMPLATE_LINE branches test bit 4. For the queue, they check it on the soldier's flags and on each cell's flags, and an unflagged soldier takes the first cell without that bit. For the line, an unflagged soldier takes the cell at `nextIndex` and the index advances round-robin. All three tests go through `BitFlags.isSet`, which the companion changes replace with `BitFlags.has`. That shows up in `Badge` and `Player`, and in `StageController`, where `AppBitUtil` also becomes `BitFlags`. This file is simply left behind by the rename.

I'm only swapping the method name on those three calls and keeping the negations and the bit value 4 exactly as they are. I'm not adding a local wrapper or leaving an `isSet` alias, so the whole project uses one name. The rest of `Stage` should still be searched for any remaining `isSet` calls. A test should pin down the existing choices: for the queue, an unflagged soldier gets the first cell whose bit 4 is clear; for the line, cells are handed out round-robin.